The Haier remote screen gets its context and its no-IR-emitter dialog through an unclear `z()` call, while the other remote screens are moving to the hosting activity. This screen should use the hosting activity too, so preferences, themes and the fallback dialog behave the same across remotes.

Right now `onCreateView` assigns `context = z()`, and `initViews` builds `fallbackNotifier` as `new ExitDialog(z())`. What `z()` returns is unclear. Everything downstream depends on that value. The "theme_pref_folder" lookup through `AppPrefs` uses it, and so does the dialog `sendIrCommand` shows when no IR emitter is reported. The other remote fragments are being switched to pass `getActivity()` to `ExitDialog`, including ones that used `getContext()`. That suggests `ExitDialog` probably wants the activity itself, so a bare context is not enough here. I use the standard `getActivity()` in both places rather than keep `z()` or use `getContext()`.

`onCreateView` only runs while the fragment is attached, so `getActivity()` should not be null at that point. `context` is still reassigned on every call. The listeners, theme and IR map keep whatever the first call set up, and I leave that behaviour as it is. Other fragments probably still call `z()` and need a look. A test should open this remote on a device without an IR emitter and check that the dialog appears. It should also check that a stored theme folder still loads its images.